When an index generates its SQL against an old table, the code finds the matching old index twice. The first scan only answers yes or no. A second scan over the old table's indices then fetches the name to reuse. The lookup should run once and give back the actual matching old index, so the matching rule lives in one place.

Today `containsIndex` on `AbstractNativeClassTable` loops over `getIndices().getElements()`, compares entries with `Index.equals` until one matches, and returns only a boolean. In `AbstractIndex`, the non-null-old-table branch first asks `containsIndex(this)`. In the else branch it then repeats the same loop inline to find the equal old index and copy its name via `removeName`/`setName(oldIndex.getOneName())`. That is two scans of the same list under the same equality test. The inline copy could also drift from the table's own matching logic.

I'll put the loop into a method that returns the first equal index, or null, and make `containsIndex` a null check on it so existing callers stay correct. I won't drop `containsIndex`, because other callers probably use it. The caller then does one lookup. A null old table still yields null, so a new table creates every index as before. A test should cover three cases: an equal old index keeps the old name and produces no create SQL, a missing one gets a generated name and a CREATE_INDEX sentence, and a null old table creates the index.